The variance loop in PatternScanner uses opaque local names (f1, f2, f3). This makes the comparison between observed counters and the scaled pattern hard to follow and review. Rename the locals so the method reads clearly, with no change in behavior.

The method scales maxIndividualVariance by unitBarWidth. Then, for each of the length entries, it compares counters[i] against pattern[i] * unitBarWidth and takes the absolute difference. If any one difference exceeds the scaled limit, it returns Float.POSITIVE_INFINITY. Otherwise it sums the differences and returns the total divided by div. The logic is fine, but f1, f2 and f3 hide what each value means, so a reader has to reconstruct the arithmetic to see that f3 is the per-bar variance.

I'm renaming them counter, scaledPattern and variance. I'm keeping the existing conditional form of the absolute value rather than switching to Math.abs, so the expressions, the strict greater-than check and the early infinity return stay identical. Nothing outside the loop changes, and there are no callers to adjust. A test, if any, should confirm that known counter and pattern inputs give the same variance as before, including the infinity case.